The video player tests do not cover two user-visible behaviours. The first is the hint telling the viewer where they last stopped, which appears when a previously watched item is reopened. The second is the drag gestures that change volume and screen brightness. Either could break without any test failing. The tests should check that the "上次学到:" hint appears with the resume time before playback starts. They should also check that dragging up on the right side sets the volume and dragging on the left side raises the window brightness by the dragged fraction.

The existing resume test sets the first item's saved position to around 40 seconds and checks that playback starts at or after 40000 ms. It never checks what the user is told. The player shows a last-record hint while the center start control is visible, so I want to wait for `dlplayer_video_center_start` to be shown and then read the view's texts. One of them should start with "上次学到:" and end with ":40". I match on the prefix and suffix rather than the full string because the minute formatting of the hint is not something I want to pin down here. The wait has to come right after `setPlayerItem` and before `startWhenReady`, because the hint is probably hidden once playback begins.

For the gestures I add a separate test with a single 60-second item. The view exposes `onGestureBegin`, `onGestureUpdate` and `onGestureFinish` with a type code, where 3 is the right-side volume drag and 2 is the left-side brightness drag. I call them directly instead of synthesising touch events, which would be fragile in Robolectric.

For volume, I set `STREAM_MUSIC` to 0 and drag by 0.5, then expect half of `getMaxVolume` using integer division, since volume steps are integers. For brightness, I set the window attribute to 0.2 and drag by 0.4, then expect 0.6 within a 0.01 tolerance. I need to import `AudioManager`.